The shared helper class that routes item clicks and key intercepts for the channel menu and the lock keyboard dialog does not build. It declares app-level listener and callback interfaces the adapter library does not call back through. It also reads adapter contents and the channel fragment's adapter through names that no longer line up with those types. The class needs to compile against the BaseQuickAdapter click listener and the current fragment property names, with behaviour kept as is: DPAD_RIGHT is consumed only while the channel list is empty, and out-of-range keyboard clicks are ignored.

Right now `y_2` claims to be a `ListenerGroup.Callback` and an app `ItemClickListener` as well as a `BaseGridView.OnKeyInterceptListener`. Its `onItemClick` override has the BaseQuickAdapter signature, but the interface it overrides is not the adapter library's own click listener, so the adapter cannot accept it. The body indexes `adapter.a`, and `onInterceptKeyEvent` reads `channelFragment.mChannelAdapter`. Both names are unclear and don't match the adapter's `data` list or the fragment's `channelAdapter` property. There is also an `invoke(p1)` callback that casts its argument to `m1_2.c_2` and calls `U` or `O` depending on `type`. That path is a playback-listener event that no app code dispatches into this class.

I'll make the class implement the library's `OnItemClickListener` directly, since `onItemClick(adapter, view, position)` already has exactly that shape. I'll switch the reads to `adapter.data` and `channelAdapter`. The sibling routers (`ClickRouter`, `CallbackRouter`, the `a_2` holder) are getting the same treatment, so this keeps them consistent. I could keep `ListenerGroup.Callback` and its `invoke` alive by fixing its imports instead. But nothing in the app reaches that branch, and it drags in `PlaybackUpdate` and `n_2`. So I'd rather park that block in a trailing comment that says why it is out of the compile than keep an unused interface.

The behaviour has to stay identical. The intercept still returns true only when the key code is 22 (DPAD_RIGHT) and the channel adapter's size is 0; every other key passes through. The lock keyboard branch still guards with `position < adapter.data.size` before reading `adapter.data[position] as String`, and still uses a safe call on `keyListener`. The else branch of the click handler is unchanged. Callers that construct `y_2` and pass it as a click listener probably need a look, to make sure they hand it to `setOnItemClickListener` and not to an app-level listener group. Any place that relied on it as a `ListenerGroup.Callback` would stop compiling, and that would be the signal that it is still reached after all.

A test should pin down four things. First, a DPAD_RIGHT key on an empty channel adapter is consumed. Second, the same key with one or more channels is not consumed. Third, any other key code returns false. Fourth, for the keyboard dialog type, clicking a position at or beyond `data.size` never calls `onKeyInput`, while a valid position passes the string at that index.